The pager content callback in app.theme2 still compiles against the androidx Compose runtime, pager, animation and ui types. The rest of the project now uses its own runtime layer: a `runtime.Composer`, pager types under `pager`, and modifier types under `ui`. Because of this the file no longer lines up with the composer its callers pass in or with the sibling content classes that have already moved over. I want this file moved onto the project's own types so that it builds and behaves like its neighbours. Every page, the zoomable image branch and the placeholder branch must keep exactly the same group structure.

Today `PagerContent` imports `Composer` from `androidx.compose.runtime`, `PagerScope` and `PagerState` from `androidx.compose.foundation.pager`, and `AnimatedVisibilityScope` from `androidx.compose.animation`. It takes the width modifier from the androidx `Modifier` companion, and it reads locals through the `currentCompositionLocalMap` property. It builds the box's modifier with the `materializeModifier` extension. Every replace group is closed with `endReplaceGroup()`, and the reusable node opened for the box is closed with `endNode()`.

The other content classes in this change (`ToolbarContent`, `StateContent`, `SectionContent`) are being moved onto `runtime.Composer`. They get the modifier companion through `ui.ModifierCompanion` and materialize through `ui.ModifierComposer.materialize(composer, modifier)`. They read locals with `currentLocalMap()`. If this file keeps the androidx types, the composer cast on `p3` and the pager casts will target a different type from the one the callers supply. So the problem is not the logic. The file simply speaks a different API surface from the rest of the package.

My plan is to swap the imports onto `runtime.Composer`, `pager.PagerScope`, `pager.PagerState` and `animation.AnimatedVisibilityScope`. I'll use `ModifierCompanion.instance` for the base of the `d_2.d(..., 1.0f)` width and `ModifierComposer.materialize(composer2, fillElement)` for the box modifier. The map comes from `currentLocalMap()`. For closing groups I'll call the composer's general `endGroup(flag)`: `false` where a replace group ends and `true` where the reusable node ends.

That choice matches the comments already in the file. They say the node group "is closed by endGroup(true) at the end of this branch" and "Passing true closes the node group opened by startReusableNode above". I can't rely on named helpers like `endReplaceGroup`/`endNode` existing on the project's composer. Using the explicit flag keeps the pairing visible at each site. `startReplaceGroup` with its keys and `startReusableNode` stay as they are. The group keys (-387448309, -387446869, -387442471, 874265610 and the others) must not change, because the slot table keys off them.

The edge I care most about is balance. Every `startReplaceGroup` in the page switch, including the empty one for pages 4 and up, needs exactly one `endGroup(false)`. In the zoomable branch several nested replace groups close around `rememberSaveable` and the reset lambda. Then the painter-overlay group closes with `false`, and the box node closes last with `true`. If one `true` and one `false` get swapped, the composer's group stack goes out of step and the failure shows up far from the cause. I'll go through that branch pairing each open with its close. `compoundKeyHash` is still read as a property here; I probably need to confirm the project's `Composer` exposes it that way. Also, `ToolbarContent` uses `ModifierCompanion.instance` while `StateContent` uses `ModifierCompanion.empty`. I'll use `instance` here and should check that both refer to the same empty modifier.

Other files move the same way: imports such as `TextStyle`, `VectorPath`, `Text`, `BoxScope`, the `sp` value through `AppUtils2.packInt`, and `skipping` becoming `isSkipping()`. The rest of the package should compile against one runtime. A test should compose the pager for pages 0 through 4 and for the image branch. It should assert that the group stack is balanced after each invocation and that the box node is emitted once. It should also check that `ChoiceSection`/`PreviewToggle` receive `currentPage() == page` unchanged. Finally, it should check that an out-of-range `page2` on the URL list still throws rather than being silently skipped.